The member product list crashes when a product's summary image is the empty JSON array "[]". The stock (purchase) price also still appears when the list is set to hide stock information. Both should be fixed: show no image rather than crashing, and keep the stock price hidden in that mode.

When getSummaryImage() starts with "[", the adapter parses it with JSON.parseArray and takes strings.get(0) without checking. An empty array, or a parse that returns null, throws and takes down the row binding. I'll make imagUrl null in that case instead of adding a try/catch, because only the no-element case needs handling. The plain-URL branch stays as it is. I still need to confirm that the image loading after this accepts a null URL and falls back to a placeholder.

The stock price block runs only when getOwn() != 2, because same-as-platform items never show it. I'll add the hidden-stock flag, isHiddenStock, to that same condition rather than branching separately, so both rules live in one place. I should check how isHiddenStock gets set. Because views are recycled, I also need to look at whether mStockPrice is explicitly set to GONE when the condition is false. Otherwise a recycled row could still show a price. Tests should cover "[]", a normal array, and the flag suppressing the price for own values other than 2.